Stray blank lines in the block-registration mixin make it look untidy. One sits between the injection annotation and its handler method, and others sit at the ends of blocks. The block tag provider has the same problem. Tidy both so the code reads cleanly, with no change to behaviour.

The `onRegister` handler in `BlocksMixin` is injected at `HEAD` of `register`. It checks the registry key's id string for `minecraft:end_portal_frame` and `minecraft:end_portal`, and sets the return value on `cir` to a replacement block. There is a blank line between the `@Inject` annotation and the method signature, which visually separates the annotation from what it targets. There are also blank lines just before closing braces: one at the end of the first `if` branch and one at the end of the method. None of this affects behaviour. It is purely layout noise.

I will remove only those blank lines. The `if` conditions, the `setReturnValue` calls, the comments and the injector descriptor stay exactly as they are. The tag provider's `method_10514` has similar leading and trailing blank lines around its two tag entries, so I am tidying it in the same pass. Nothing in either file changes behaviour, so no new test is needed. Any existing check that the end portal blocks still get replaced should pass unchanged.